On the credits page, if loading the next page fails while the list footer is on screen, nothing asks for it again. The list stays stuck unless the user scrolls away and back. A failed page should be retried automatically after a short pause.

Right now the footer's LaunchedEffect is keyed on pageEpoch and offset.intValue, and calls loadNextPage. The footer is only composed when the list nears the end, so the effect runs when the end is reached and again when the offset moves. A failed load probably leaves the offset unchanged, so neither key changes and the effect never runs again. The user is stuck with a visible footer and no more items. Adding pageError.value as a key makes the effect restart whenever the error state flips.

When the error is set, I delay 1_000 ms before calling loadNextPage, so a failing request doesn't retry in a tight loop. That only retries repeatedly if the error flag goes back to false when a new attempt starts and is set again on a new failure, which I still need to check in loadNextPage. The delay lives inside the effect, so scrolling the footer away cancels the pending retry. A test should check that a failed page is requested again after about a second while the footer stays visible, and that success then moves on normally.